TabPagerAdapter2 builds against classes with unclear single-letter names, o and i_2 from package b.m.a, not the AndroidX fragment API. Other adapters and the data-binding mappers are moving to the real AndroidX types. This adapter should follow so the code is readable and compiles against the standard library.

The adapter today extends o and keeps a public i_2 field called fragmentManager, which the constructor also takes. It passes that manager to super(fm) and stores the fragment list and the titles array, and the header comment says the titles go unused here. From how o and i_2 are used, they act as a fragment pager adapter and a fragment manager, but the names say nothing about that. SecondaryPagerAdapter is getting the same treatment, using FragmentPagerAdapter and FragmentManager, so I will match it and not invent a local alias or wrapper.

The work is mostly imports and type names. The fields, the constructor order and the super(fm) call stay the same. Any caller that passes an i_2, or reads the public fragmentManager field as i_2, has to be updated, so I still need to check the call sites. Overridden methods in the rest of the class may carry short names from o, and those probably need to become getItem and getCount. A compile check, plus a small test that getCount matches the fragment list size, should cover it.